The data layer manager and several classes that use it no longer compile. Their calls into the keychain manager, the LaunchDarkly manager, the API client, the mobile fraud-check result and the API response use accessor forms that do not match what those classes provide, and view models reach the cached account in a way the manager does not support. The app should build again. Behaviour must stay the same: the same stored credentials are read, the same maintenance-mode short-circuits apply, and the same fingerprint and error-parsing values are used, so that login, token refresh and account loading keep working.

Right now the manager reads credentials as properties, such as `UltraKeychainManager.getInstance().userId` and `.refreshToken`. It checks maintenance through `LaunchDarklyManager.instance.isMaintenance().value`. It calls `apiClient.getDeviceFingerprint()`, `result.getRequestID()` and `ultraApiResponse.getJson()`. None of these forms matches how the other classes expose their members. The keychain manager offers explicit `getUserId()`, `getRefreshToken()` and `getMsisdn()` functions, so property syntax does not resolve. The LaunchDarkly manager is reached through `getInstance()`, and its maintenance flag is read as the property `isMaintenance`. The API client, the tracker result and the response type are read with Kotlin property syntax: `deviceFingerprint`, `requestID` and `json`.

The fix is to change each call to the form the callee actually provides. I considered adding property-style wrappers on the keychain manager so the existing `.userId` reads would keep compiling. That would leave two ways to reach the same keychain value, and the call sites in the view models and the retry policy have the same mismatch anyway. Calling the getters directly everywhere is simpler and keeps a single access path. In the same way, `getInstance()` with the `isMaintenance` property is the one route to the maintenance flag, so every maintenance check uses it. That covers `getAccount`, `getPlans`, `getPlan` and the data-usage, roaming and call-history loaders.

The semantics have to stay identical. `refreshToken` still takes the token and user id from the keychain, not from the cached `userId`, and still clears `accountLoading`. `logoutUser`, `registerPushToken`, `getAccount` and `getPlans` still copy the keychain id into `this.userId` and keep their existing null handling. `registerPushToken` completes with false when no id is stored, and `getAccount` and `getPlans` post null and return their LiveData. `isInvalidE911` still checks `optInt("status") == 500` and reads `optString("data")` from the same JSON. Only how the JSON is obtained changes.

Outside this file, the callers need matching edits. `MainActivityViewModel` and `SettingsViewModel` read `dataLayerManager.account` as a property, but the manager only exposes `getAccount()` as a function. I have to keep in mind that `getAccount()` is not a plain getter. It reads the keychain and posts null when no id is stored. When the account is null, no load is in progress and maintenance is off, it starts a load. So each observer add or remove in those view models may now trigger that logic. That is probably acceptable, because the same LiveData instance comes back and loads are guarded by `accountLoading`, but I'll keep it in mind. Those view models are built through constructor injection of `DataLayerManager`, so they should carry `@HiltViewModel`. `UltraRetryPolicy` needs `getMsisdn()!!` and `getRefreshToken()!!`, and it keeps its existing behaviour of failing with code 0 when either value is null. The activity's imports also need sorting out as part of getting the build green.

Edge cases are mostly about null keychain values. A null user id must still short-circuit the way it does today in each method. The tracker's request id may be null, and it should still be logged and stored as it is now. In maintenance mode, the cached LiveData must be returned unchanged with no request.

For tests, the first goal is that the module compiles. Beyond that, I want unit tests with a faked keychain and LaunchDarkly flag. With no stored user id, `getAccount()` and `getPlans()` should post null. With the maintenance flag true, no API call should be made. `refreshToken` should pass the keychain's refresh token and user id to the client. `isInvalidE911` should return true for a status-500 body whose data contains the invalid-E911 text.